The zoomable handwriting image view keeps its layout state in fields with cryptic names: lastw, lasth, br, and a boolean called xsx. Nobody reading the class can tell what they hold without tracing every assignment. The orientation code and the initial-fit logic in onGlobalLayout are hard to follow or change safely for that reason. The fields should have names that say what they mean: the last measured width, the fit size, the viewport width, and whether the first fit has run. Behaviour should stay exactly the same.

Right now onGlobalLayout checks xsx. While it is true, the method reads the view size and drawable size, stores the view width in lastw, builds the initial translate and scale on the matrix, and then sets xsx to false. The comment above the field already explains that it stays true until the first fit is applied. The onGlobalLayout comment adds that with no drawable the fit is retried on a later layout. So the flag is really "needs initial layout", and needsInitialLayout is the name I'll give it.

lastw holds the view width captured during that fit, so lastWidth fits it. lasth and br are assigned together in the orientation block. In portrait both get the screen width. Otherwise both get (screen height minus 256) divided by 1.5. Despite the "h", lasth isn't a last height. It is the size the image is fitted against for the current orientation, so fitSize describes it better. br gets the same value and seems to be the horizontal extent being viewed, so I'll call it viewportWidth. It is a little unclear whether both are read elsewhere with different intent. I'll keep them as two fields so I don't have to merge their meanings.

This is purely a rename. I won't restructure the chained assignment or the fit math, and I'll leave the "lastw" text in the log strings alone so log output stays the same. Every read and write of the renamed fields has to move together, including the comment that mentions xsx by name. Other uses of lasth and br further down the class also need checking so none is missed. The fields are private, so nothing outside the class should be affected.

No new behaviour means no new test. The fit result is what should stay pinned. For example, a 1080-wide view with a 540x720 drawable still gives scale 1.5, min 1.2 and max 15, and the initial fit should still be applied only once across repeated global layouts.